Several Robolectric screen tests each seed the local server's store with questions and answers by hand. They each also mark the tutorial finished, fetch the question entity over the API client and open the question detail activity with the same long intent. JoinsTest's featured-answer reminder test carries its own copy of this. Any change to how the detail is opened or how questions are stored has to be repeated in every copy. The setup should live in the shared screen-test harness so each test states only what it is checking.

Right now the JoinsTest reminder test locks `s.server.store` and builds a `Question` of type "FreeQuestion" with language 22 and an `Answer` from ren. It calls `AppPreferences.setTutorialFinished(true)` because the detail loads no answers during the tutorial. It gets the entity through `newApiClient.getQuestion(...)` and opens `QuestionDetailActivity` via `QuestionDetailIntents.createIntent(s.app, entity, "feed", 0, 0, false, false)`. AnswerTranslationTest and QuestionDetailScreenTest repeat almost the same code, and QuestionDetailScreenTest wraps it in private `question`/`open` helpers. The duplication is why this test pulls in so many imports that have nothing to do with joins.

I'm moving this into `Screens` as three helpers: `question` (language defaults to 22, type defaults to "FreeQuestion"), `answer`, and `detail`, which sets the tutorial flag itself and returns a `FragmentActivity`. I prefer this to promoting QuestionDetailScreenTest's private helpers, because those hard-code ren as author and ana as answerer. In JoinsTest the question must be by `s.me` and the answer by ren, so an author parameter is needed. `detail` sets the tutorial flag internally, so callers can't forget it. The `CylaVanNotificationScheduledPref.clear()` call stays in the test, since that state is specific to the reminder and may be left set by an earlier test in the same JVM.

In JoinsTest the test reduces to creating the question and answer, clearing the preference and calling `s.detail(question.id)`. The unused imports go away. The assertion must still be that work tagged `question-<id>` gets enqueued, so the refactor must not weaken what the test pins down. The other two test files switch to the helpers too. In AnswerTranslationTest, the translation is still written to the store under its own lock.